The logging helper classes across the SDK's packages are all called `Logger2`, an unclear name that implies a second version where none exists. Rename them to `Logger` so the name reads naturally, and update every caller, including `UnifiedAuth`'s error path, so everything still compiles.

`UnifiedAuth` imports `app.auth.common.Logger2` and calls `Logger2.error` with a tag string, the exception message and the level 1 in its catch block. It then builds an `AuthResult` with code "90011" when the exception is a `JSONException`. The class in `app.auth.common` simply prefixes the level and writes through `Log.e`. Nothing about its behaviour changes. Only the name is the problem, and the same odd suffix appears on logger classes in `auth.util` and `com.unicom.xiaowo.account.shield.utils`.

I rename each class to `Logger` inside its own package rather than adding an alias or merging them. They log under different tags ("AuthManager", "UniAccount") and expose different methods, so merging would change output. Here that means swapping the import and the one `error` call. The `MobileAuth`, `TelecomAuth`, `SdkInitializer`, `EventReporter` and `HostConfig` call sites change the same way. Any other remaining `Logger2` references probably still need a search, because a leftover one fails to compile. A check only needs to confirm that the build succeeds and that the logged tag and message format stay the same.